The released-orders list misbehaves in several ways. In the "all orders" view, company accounts still see only their own orders. Switching back to "my orders" piles up duplicate user filters. A failed load-more skips a page on the next try. After an order operation, the list reloads the wrong page. After a search, scrolling down appends unfiltered orders to the search results. Stale rows also stay on screen until the new data arrives. The list should always show the right page for the current filter and never mix result sets.

The fragment keeps one shared `params` request in a field and changes it in place: `page`, `userId` and the like are added or swapped as the user switches tabs, refreshes or loads more. When `getData` builds the request for the first time, it adds `userId` with no condition. Then, for customers of type 2 who are not in `OrderManagementActivity.isAll` mode, it adds `userId` a second time. So the "all" view of a company account is still filtered to the user, and its "my orders" view sends the parameter twice. I want `userId` to be added exactly once, and only when the request should be filtered: always for ordinary users, and for type 2 users only when `isAll` is false. Along the same lines, the "my orders" tab handler adds `userId` to the existing params without removing it first, so every switch stacks another copy. Calling `removeParameter("userId")` before adding it matches how `page` is already handled.

The order-operation handler for `from == 2` calls `getData()` with whatever `page` happens to be current, and then clears the list. The comment there relies on the callback arriving later, but that only holds up to the order of events. It also means a user who has scrolled to page 3 gets page 3 alone after the reload. The clear approach is the one the refresh listener already uses: set `page` to 1, rewrite the `page` parameter, clear `orderBeanList`, then request. I put the clear before the request so the comment can state plainly that page 1 goes into an empty list.

On failure, the error callback finishes the refresh or load-more animation and shows a toast. But `page` has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that failed. Decrementing `page` when it is above 1 rolls that back. I keep the guard so a failed first load never drops `page` to 0. I leave the `params` page value alone here; the load-more code probably rewrites it from `page` before each request, but that still needs a look.

Search is the trickiest case. `searchOrder` deliberately builds a local `RequestParams` that shadows the field, because the date range should apply to this one request only. But `totalPage` stays at whatever the last shared query returned. If that was more than 1, load-more would go ahead with the field params and append unfiltered page 2 to the filtered results. I could carry the date range into the shared params, but then refresh would keep an old filter, and the existing design clearly wants searches to be one-off. Setting `totalPage` to `page` (1) turns load-more off until the next shared query resets it. I'll update the field's javadoc and the comments in `searchOrder` to match.

For the visible list, both the tab switch and `searchOrder` clear `orderBeanList` but don't tell the adapter. Old rows stay bound to a list that is now empty until the response arrives, which can crash or look stale. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The refresh listener touches `params` without a null check, unlike the tab handler, so I'll guard it the same way in case a refresh starts before the first `getData`.

Tests should check several things. A type 2 user with `isAll` set gets no `userId` at all. Other users get exactly one. Toggling tabs never sends duplicate `userId` values. A failed load-more retries the same page. An order operation from source 2 requests page 1 into an emptied list. After a search, scrolling to the bottom makes no further request.